The camera page's frame analyzer is named MultiFunctionAdapter. That name says nothing about what the class does, since it only analyzes frames for the capture page. It should carry a descriptive name so readers of the camera setup code know what the analyzer is without opening the class.

In xianchangpaipage, the camera setup builds a Preview, an ImageCapture and an ImageAnalysis. It hands the analysis a `new MultiFunctionAdapter(0)` on the main executor, then binds all three to the back camera. The class's own doc comment calls it "The camera page's frame analyzer", and it implements ImageAnalysis.Analyzer. So the "adapter" name is misleading, and the class is renamed to match its role. Keeping a thin alias under the old name would only keep the confusing name alive, so I replace it outright and leave its behaviour alone.

The class keeps its public `type` field and its int constructor, so this call site changes only in the import and the constructor name. The argument stays 0. Other references to MultiFunctionAdapter elsewhere in the project still need to be found and updated, or the build breaks. No behaviour changes, so compiling the project and confirming that the camera page still binds analysis covers it.